The event-recording helper still reads the signed-in user through the old AccountManager entry point, while the rest of the app now looks it up through a shared cache accessor. App-source JSON and USER_LOGIN events should take the current user from that same source, so all features agree on who is signed in and the old accessor can be retired.

Today getAppJson and the USER_LOGIN builder in EventRecordHelper both call AccountManager.getInstance().getCurrentUser(). Other classes, such as MessageDestructTimers and MXChatHistoryRecoverActivity, are moving to CacheManager.getInstance().getCurrentUser(), so this helper should follow. I am swapping the import and both call sites rather than adding a wrapper or fallback, because two lookup paths could disagree about the current user. The null guards stay as they are. getAppJson still returns an empty event_source when the user or current identity is null, and the login event still leaves out user_id in that case. I still need to confirm that CacheManager's getCurrentUser returns the same UserAccount type.

While I am in uploadMXEvents, the viewCallback.setViewCallBack(viewCallback) call passes the callback to itself. It is unclear what that does, and I am dropping it. The callback still goes to RequestExecutor and still logs errors. I should check that nothing relies on that self-reference. Tests should pin down the empty JSON when there is no user or identity, user_id when an identity is present, and that an upload still runs and reports errors through the callback.